Robolectric tests that tap a button by its visible label currently spell it out twice, as tap(find(root, "保存")). This pattern repeats across many test classes and is noisy. Test authors want to tap a labelled view directly by passing the root view and the label text.

Right now each test that presses a labelled button in an activity or dialog imports AppSession.find and nests it inside tap: tap(find(decorView, "确定")). In PressureSettingActTest, for example, the save step does tap(find(setting.getWindow().getDecorView(), "保存")). Finding a view by its text is almost always done just to tap it, so the nested call is boilerplate. Spreading it across ten test classes only adds noise and extra imports.

I'll give AppSession a tap overload that takes a root View and a label, and has it look up the view with the same search that find does. Every call site then becomes tap(root, "保存"), and the now-unused find import goes from each test. That covers this file and the password, post, info entry, cash, waterproof, subsidy and dialog tests, plus StartApp. I'm keeping the single-argument tap(View) as it is, since tests still call it with views found by id. The overload has to behave exactly like the nested call, including what happens when the text isn't found. The existing tests themselves pin this down: the 保存 tap here must still raise the toast "保压水压范围为7~16千克".